The script-driven app run only reaches the app through its launcher activity, and a "tap" calls the view's click directly instead of touching the screen. So the app runs without its normal install-time permissions or manifest content providers. Long presses, deep links, launcher shortcuts, incoming pushes, taps on posted notifications and scheduled background work cannot be scripted. Activity launch modes are ignored too. Typing needs a field's id name. I want scripts to drive these real entry points ("longpress", "link", "shortcut", "push", "notification", "due"), to see posted notifications in the printout, and to type into a field by its hint or number.

Today run() sets the qualifiers, prepares bound services and starts the launcher activity. After that it reads script lines. "tap" finds a view by text and calls click, "tapid" does the same by id, and "type" splits off an id name and calls setText on that EditText. startActivity resolves the component, applies the orientation and always builds a fresh activity on the stack, whatever the manifest's launchMode or the intent flags say. The previous activity is paused but keeps window focus. When the top activity finishes, the one below is restarted and resumed but never regains focus. The printout lists activity, windows, fields and toasts, but not notifications.

The app under test needs the process state a real device gives it. Before anything launches I want to grant the requested permissions whose base protection level is normal, and to create the manifest's content providers. I read the levels from the framework's own AndroidManifest.xml through Resources.getSystem(), so nothing is hard-coded and dangerous permissions stay ungranted. A provider class may be absent from the build, so a ClassNotFoundException only prints a note.

Clicking a view bypasses touch listeners, long-click handling and dialogs that sit over the activity. Instead I want to find the text in the topmost window that holds it and compute its centre on screen. I then dispatch a real ACTION_DOWN and ACTION_UP pair to the top window, with touchscreen as the source. Windows smaller than the activity's decor are assumed centred, the same way shot draws them. A long press holds the main looper for the long-press timeout plus the tap timeout and a margin. A plain tap holds it briefly. One edge case is a view found in a lower window: the touch still goes to the top window at that spot, as a finger would.

New entry points each follow the system's path. A link is an ACTION_VIEW browsable intent with NEW_TASK. A shortcut takes the dynamic shortcut's intent and adds NEW_TASK and CLEAR_TASK. A push feeds a JSON object's string values as extras to the push SDK's messaging service through onStartCommand. The hard-coded service class name is odd, and I keep it as the manifest has it. A notification tap fires the content intent and cancels the notification first when it is auto-cancel. "due" asks WorkManager for scheduled work and starts each spec whose next run time falls within the given minutes, or all of them when no minutes are given. I run the DAO query off the main thread, since the database probably refuses main-thread queries.

Because shortcuts and links reach activities that may already run, startActivity has to honour launch modes. CLEAR_TASK finishes everything on the stack. A matching live activity that is single-task or single-instance, or single-top and on top, gets the intent through onNewIntent after the activities above it finish. A new activity is task root only when every activity on the stack is finishing. Focus moves with pause and with the restart after a finish. For typing, print now numbers the shown fields, and "type" accepts a hint, that number or an id name as its first key.

A test should pin down these cases: a "tap" on a dialog button reaches the dialog, and "longpress" fires a long-click listener. A singleTask activity reached by "link" gets onNewIntent instead of a second instance. An auto-cancel notification disappears from the printout after "notification". A normal permission is granted at start while a dangerous one is not.